Several fragments keep local variables that are assigned once and used immediately, only to pass the value on or return it. In MediaFragment both navigator setups do this, and one of them names a HeadNavigator "topPagerNavigator", which is misleading. Inline these throwaway locals across the fragments without changing behaviour.

In MediaFragment the top strip builds a TopPagerNavigator into a local and hands it straight to commonNavigator.setAdapter. The head strip does the same with a HeadNavigator, but the local is also called topPagerNavigator, so a reader could mistake one strip for the other. Neither local is used again, so passing the new instance directly to setAdapter behaves the same. Adjust mode, the ViewPagerAdapter resetData branch and setNavigator on magicIndicatorHead are untouched. Renaming the second local would fix the name but still leave a variable that does nothing.

The same cleanup applies to the other fragments. I inline the returned fragment in AtlasFragment.newInstance, the inflated view in AddLiveFragment, the GridLayoutManager in MicDetailsFragment, and the Gson instance and plate_name extra in MediaArticleFragment. In ShortVideoListFragment I drop the ViewPagerAdapter cast before notifyDataSetChanged, because the plain adapter type already has that method. This is a pure refactor, so I need no new test. It is enough to check that the navigators still bind and the pagers still refresh as before.